The observer that drives MelmeRelViewModel's mediator is written against unclear types: an interface called h0_2 with a method a(), a view typed e0_2, and pd.e as the payload for selector 0. The rest of the app is moving to the real AndroidX LiveData API, where the observer contract is Observer.onChanged and pair payloads arrive as kotlin.Pair. Until this class matches, it can't be registered as a normal observer, and selector 0 may throw on a kotlin.Pair. It should speak the standard LiveData API and behave exactly as it does now for every selector.

Right now ActionObserver implements h0_2 and does its work in a(Object). It holds a MelmeRelViewModel, a view typed e0_2, and an int selector. For every selector from 0 to 8, and for the default branch, it does the same thing. It casts the incoming value, null-checks viewModel and view through q8.a_2.r, and calls x0_2.c(viewModel, view). The selector only decides the cast: selector 0 casts to pd.e and the other branches cast to ArrayList. The cast result is never used afterwards.

The need comes from the neighbouring classes. CleanerObserver, DownloadsObserver and FileListObserver are moving from h0_2 to androidx.lifecycle.Observer and renaming a to onChanged. CleanerObserver's LiveData locals are becoming LiveData, MutableLiveData and MediatorLiveData. CleanerObserver now reads summary values as kotlin.Pair through getFirst and getSecond, not pd.e. If this class keeps h0_2 and a(), it no longer satisfies the observer contract the mediator expects. If selector 0 keeps casting to pd.e, it probably throws ClassCastException once the source emits kotlin.Pair. That exception would come before x0_2.c is reached, even though the value is ignored.

I'll follow the same approach as the sibling classes. The class will implement Observer, the entry point becomes onChanged(Object), and the view field, constructor parameter and each branch's local become MediatorLiveData. Selector 0 will cast to kotlin.Pair. I considered keeping the old names and adding a small adapter that forwards onChanged to a(). That would leave two vocabularies in one package and an extra layer that serves no purpose. I also considered dropping the casts, since the values go unused. But the comment in selector 0's branch documents that a value of the wrong type throws before the call, so I keep that behaviour and only correct the target type. The x0_2 import and the q8.a_2.r checks stay as they are.

On edge cases, casting null in Java succeeds, so a null emission still reaches x0_2.c on every branch, as it does today. A selector outside 0 to 8 still takes the default branch, which casts to ArrayList. A non-Pair value sent to selector 0, or a non-ArrayList sent to any other selector, should still throw ClassCastException. The selector is still stored as given. The view field changes type but still holds the same object handed in by the caller.

Other places need a look. Whoever constructs ActionObserver must now pass something that is a MediatorLiveData. That is probably the mediator built inside MelmeRelViewModel, so I need to check its declared type there. I also need to confirm that x0_2.c accepts a MediatorLiveData as its second argument, and that whatever feeds selector 0 really emits kotlin.Pair rather than another pair type.

A test should build an ActionObserver for each selector from 0 to 8 plus one out-of-range value. It should call onChanged with a value of the expected type, kotlin.Pair for selector 0 and ArrayList for the rest, and check that x0_2.c runs with the same viewModel and mediator. It should check that null does not throw. It should also check that a wrong-typed value, for example an ArrayList sent to selector 0, throws ClassCastException before x0_2.c runs. Finally, it should register the observer as a source observer on a real MediatorLiveData and confirm that onChanged is the method that fires.